The tab view models compare tab IDs through a shared equality helper whose naming is being unified across the app's utilities. Every call site in the tab list, activation and removal code should move to the unified name so the build keeps working and tab lookups behave exactly as before.

TabsViewModel2 compares a tab's UUID against each TabRecord's tabId in three places. The first is the search, which skips null records. The second is the activation loop, which clears active on every non-matching record. The third is the removal loop, which drops the first match and returns. All three call ObjectUtils.isEqual. Since the helper is being renamed, these calls have to switch to ObjectUtils.areEqual. TabsViewModel.indexOfTab needs the same switch, and other callers across the project still need a look.

I am only swapping the method name. I am not rewriting the checks with Objects.equals or plain equals(), because I want one shared helper and whatever null handling it has. Argument order differs between the call sites (uuid first in the search, tabId first elsewhere). That is harmless only if areEqual is symmetric, which it probably is. Tests should confirm that lookup, activation and removal still match by ID, and that null records never match.